The click-binding classes in the market and room dialogs and activities name the parameter of their debounced `doClick` override `clickedView`. Every callback ignores it and simply forwards to a handler on the target, such as `onDelClick` or `onShareClick`. I want these overrides to use the short conventional parameter name `v`, consistently across all the binding classes. The aim is a uniform, terse style that matches how click callbacks are usually written, with no change to which handler runs or to the debouncing behaviour.

In MarketShareDialog_ViewBinding, each bound view gets a `DebouncingOnClickListener` whose `doClick(View clickedView)` ignores its argument and calls one method on `target`. Those methods are `onDelClick`, `onReportClick`, `onFriendClick`, `onWxClick`, `onWxcClick`, `onQQClick`, `onQzoneClick` and `onCloseClick`. The same shape repeats across the sibling binding classes: TitleConfirmDialog, MarketMainActivity, GiftSelectorDialog, ImBackgroundMenuDialog, the SoundWaveRoom dialogs, and the MarketReward and MarketTask classes. None of them reads the parameter. The name `clickedView` is therefore purely cosmetic, and it is longer than the `v` convention used for click callbacks.

I am only renaming the parameter to `v` in every override. I am not removing the anonymous classes or switching to lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda may not compile, and that would be a larger change than the goal needs. I will also leave the field assignments such as `reportView = view`, the handler calls and the existing debounce comments as they are. A parameter rename inside an override cannot affect dispatch, because Java matches overrides by signature and not by parameter name.

The one edge case is shadowing. In some classes the outer local is called `view`, and in others it is `sendView`, `selectView` and similar. `v` collides with none of these, so no body changes meaning. The rename must be applied to every affected binding class at once so that the style stays uniform. The remaining `doClick` overrides in SoundWaveRoomShareDialog_ViewBinding still need a check for leftovers. No behavioural test is needed, because compiling proves the overrides still match. A quick check that each bound button still invokes its handler once per debounced tap would confirm nothing moved.